Logging across the app goes through a cryptically named helper, `j.a.b_2.d`, with calls like `a` and `b`. From a call site you can't tell what the helper is or what level a message has. We want every call site to use the standard Timber API, with clear levels, so logs are easy to read and maintain.

In ImagePagerAdapter, two catch blocks send exceptions to `j.a.b_2.d.a(ex)`: one in the picture-count method and one around reading display metrics for the width. The count method returns 0 after catching. The same helper appears all over the codebase. From the other call sites, `d.a` serves both throwables and debug messages, and `d.b` serves the ad-load warning. The readability problem is the naming itself. `a` versus `b` says nothing about severity. I'll use `Timber.e(ex)` for caught exceptions, keep the control flow as it is (still returning 0 on failure), and add the `timber.log.Timber` import.

This change can't be done in one file. Every consumer, callback and logging action that calls the helper has to move over too. Error paths become `Timber.e`, the debug-style messages like "Draft deleted." become `Timber.d`, and the ad-load failure becomes `Timber.w`. `CrashlyticsLogTree` must extend `Timber.Tree` and override `log`, or reporting stops. Its priority >= 5 filter depends on the priority values Timber passes, and I still need to check that. I also need to make sure the tree is planted at startup. A test should check that a caught exception reaches the planted tree at error priority.